Blank-string checks across the app go through a project-local StringUtils.isBlank helper instead of the standard Kotlin one. I want every caller, including the backup type adapters, to use the standard library's blank check, so that the duplicate helper can eventually go. Blank-path fallback behaviour must not change.

JournalRecordingTypeAdapter decides which recording path to keep. If driveRecordingPathJson is non-null and not blank, it replaces recordingPathJson; otherwise recordingPathJson stays, even when that is null. The blank test is the project's StringUtils.isBlank. The Kotlin stdlib already provides the same check through StringsKt.isBlank, and the other adapters (GratitudeAsset, ChallengeDay, AffnStories, Affirmation) and the UI and helper classes are moving to it too. I'm swapping the call here and importing kotlin.text.StringsKt. The unnamed.StringUtils import can go, since this was its only use in the file. I'd rather move every caller to the stdlib than keep a wrapper that delegates to it.

The null guard in front of the call has to stay, because StringsKt.isBlank expects a non-null string. I should confirm the old helper also treated whitespace-only input such as "  " as blank. A test should check three cases: a whitespace-only driveRecordingPath falls back to recordingPath, a null one leaves recordingPath in place, and a real one wins.